The date-and-time formatting helper in AppHelper uses local names that misdescribe what they hold. A variable called serverTimeZone actually holds the raw date string. One called timeZone holds a shifted epoch timestamp. There is also an opaque sdf1 and a time1. Anyone reading or maintaining this code is likely to misunderstand the timezone handling because of these names. Please rename these locals so each name says what the value is. The output text, parsing behaviour, AM/PM substitution and error handling must all stay exactly as they are today.

The function builds an "on <date> at <time>" string. When `date` is a valid string, it parses it with a "yyyy-MM-dd'T'HH:mm:ss" SimpleDateFormat. It then adds `AppSettings.getCurrentUserTimeZone()` to the epoch milliseconds and formats the date part as "MMM dd, yyyy". The time part goes through a second formatter, "h:mm a", whose AM/PM symbols are replaced with `R.string.am` and `R.string.pm_new`. In the other branch it takes the current time plus the same offset and formats that with `timeFormatter`. The logic is sound, but the names mislead. `serverTimeZone` is just the nullable `date` coerced to "". `timeZone` is a shifted instant, not a zone. `sdf1` and `time1` tell the reader nothing.

This is a pure rename. I'll use `dateText` for the input string, `timeFormat` for the "h:mm a" formatter, `shiftedTime` for the offset epoch value and `formattedTime` for the formatted time in the current-time branch. A deeper cleanup is tempting, such as dropping the pointless nullable type on the formatter or sharing the DateFormatSymbols setup between the two branches. I'm keeping those out so this change stays behaviour-neutral and easy to review. The nullable `SimpleDateFormat?` keeps its `?.` calls unchanged.

Reusing the name `formattedTime` in the current-time branch looks safe. The first `formattedTime` is declared inside the try block, and judging from the indentation, the current-time code sits in a separate block. So the two don't clash, but I should confirm the scoping compiles. Nothing outside the function should depend on these locals, since they are all function-scoped `val`s. The existing comments about the empty start value and about `format` accepting a Long still apply unchanged.

Tests should pin down the output before and after the rename, and it should be identical. For a known date string such as "2020-01-02T13:05:00" with a fixed user offset, the helper must still produce "on <MMM dd, yyyy> at <h:mm> <custom pm>". An unparseable string must still give "". The current-time branch must still produce "on <time> at <formatted shifted time>".